When the edit screen is left and later returned to, it still shows and judges the story as it was when the screen was first opened. If the story changed meanwhile, for example a start frame was added as the first photo, the list is stale and that frame's remove button still shows. Leaving with back should also not treat those outside changes as unsaved edits. The screen should show the current story every time it comes back into view.

Today `lastSeen` is copied from `app.selectedImages` once, in `onCreate`. Nothing refreshes it or the adapter when the activity is paused and resumed, so changes made elsewhere are both missing from the list and counted as differences from the snapshot. That stale baseline is the cause. So I take the snapshot in `onResume` and call `imageAdapter.notifyDataSetChanged()` there. Each return to the screen then rebinds rows against the current list, including the rule that a start frame made from the first photo keeps its slot.

After an `ImageEditor` result, `onActivityResult` calls `checkChanges()` instead of only notifying the adapter. Android delivers results before `onResume`, so I expect that call to compare against the previous snapshot before `onResume` replaces it. I still need to confirm what `checkChanges` does with the difference. The test should add a start frame, mark `isStartFirst`, then pause, stop, restart and resume. It should check that the first row's remove button is gone and that back goes straight to `ActSelectionIma`.